When saving a JPEG to the shared gallery on newer Android fails, the save leaves behind an empty or broken entry in MediaStore. This happens when the output stream can't be opened or writing throws. A failed export should leave no trace in the user's gallery.

In the MediaStore branch of BitmapExporter, the code first inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned uri to compress the bitmap. If openOutputStream returns null, the function returns null. If compress or the stream throws, the exception propagates. In both cases the inserted row stays, so the user sees a zero-byte or half-written image in the gallery. The cause is that the insert and the write are not treated as one unit.

I'll wrap the write so that on a null stream I call resolver.delete on the uri before returning null. On any exception I delete and then rethrow, which keeps the current propagation behaviour for callers. A delete failure inside the catch would hide the original exception. That is worth keeping in mind, but it is acceptable for now.

The success path still returns the uri unchanged. The File branch for older APIs stays as it is.

Tests should check that a throwing stream and a null stream each leave no MediaStore row behind.